The popup-dialog code in IndexDialogManager and DialogRequestManager is hard to read because of its lambda and parameter names. The coupon callback nests three levels of `let` with names like `dataIt`, `dataItIt` and `itIt`. The guide-gift helpers take their popup data as `it` in one class and `index` in the other. Rename these so each name says what it holds: the coupon bean, its popups, the order serial number, the popup data. Behaviour must stay exactly the same.

In IndexDialogManager, `showGuideGiftDialog` takes an `IndexPopupData?` named `it`. That shadows Kotlin's implicit lambda name and reads as if we are inside a lambda, which we are not. The coupon success callback is worse. It unwraps `it` into `dataIt`, then `dataIt.popups` into `dataItIt`, then `order_sn` into `itIt`. A reader has to count the suffixes to know which level holds what. DialogRequestManager calls the same kind of parameter `index`, which suggests a position rather than popup data.

I'll give these meaningful names and change nothing else. The helpers' parameter becomes `popupData` in both classes, so the two classes agree. The coupon chain becomes `couponBean`, `popups` and `sn`, chosen to describe what each value holds, since the concrete type behind `it` isn't spelled out there. I'm keeping the `let` chain rather than flattening it into early returns. The nesting decides when nothing happens at all: a null bean, null popups or null order_sn falls through without calling `showNextDialog`. Flattening risks changing that. The null-data-or-null-body guard and the `priority ?: 10` default stay as they are.

The new names must not collide with anything in the lambda's scope. In particular, `popups` must not be confused with the `couponBean.popups` assignment to `popupData`. Both methods are private, so no call sites change. No new tests are needed. Existing dialog-queue behaviour should still pass. It is worth checking that a repeated order_sn still leads to `showNextDialog`, and that a new one is stored and enqueues `NewCouponDialog`.